After the profile settings screen's view is destroyed and rebuilt, for example when returning to it from the back stack, the email field and its error display stop updating. The email field should keep reflecting current state and errors every time the screen is shown again.

Right now editTextEmail and editTextLayoutEmail are declared with lazy. The first access runs requireView().findViewById and the result is then cached for the life of the fragment instance. A fragment usually outlives its view, though. When onDestroyView runs and a new view is inflated, these properties still point at the widgets from the old, detached hierarchy. Text and error updates then land on views nobody sees. demographicsLayout() does not have this problem because it looks the view up again on every call.

A Kotlin lazy cannot be reset, so clearing the cache in onDestroyView is not an option. Moving to view binding would be a bigger rewrite than this needs. I will turn both properties into custom getters that call requireView().findViewById each time, the same way demographicsLayout() already works, and update the comments to match. findViewById is cheap enough here. One edge case: any access after the view is gone now throws from requireView() on every call, not only the first. Callers such as Rx subscriptions probably need checking to confirm they only touch these views while the view exists. A test should recreate the fragment's view and then check that an email error or text change shows up on the new field.